Screens can only hide the soft keyboard at the Activity level. A dialog or an inline input field has no reliable way to hide the keyboard for one specific view, or to focus a field and bring up the keyboard for it. Callers need both operations on the shared utility class, and they must not crash when they are passed a null view.

Today the utility class exposes onPageExit(Activity), which delegates to an Activity-based hideKeyboard. That works for whole-page teardown, but a Dialog such as TemplateChooserDialog, or a single EditText, has no Activity on hand and needs the window token of its own view. So I am adding a View-based hideKeyboard overload and a matching showKeyboard. Each one gets the InputMethodManager from the view's context, so it works inside dialogs too. Hiding uses the view's window token. Showing first calls requestFocus and then showSoftInput with SHOW_IMPLICIT.

For edge cases, a null view returns early, and I also guard against a null InputMethodManager. An unattached view has a null window token, and the hide call may then have no effect. Tests should cover that both methods are no-ops for null and that showKeyboard focuses the view. Callers that currently hide the keyboard inline probably should switch over to these methods, but that still needs a look.